The command-line launcher that drives the app under Robolectric has two gaps. First, it ends as soon as the activity finishes, for example after tapping "退出应用". That makes it impossible to check what a fresh start looks like once the app has been left, such as whether a chosen project sends the user straight to the main screen. Second, it prints the screen right after each step. Results that arrive later from other threads (HTTP fetches, the database, MQTT) are missing from that output. Wanted: a `start` command that relaunches the activity while stored settings and projects stay, and screen output that reflects the settled state.

Right now the loop in the launcher runs only while `controller.get().isFinishing()` is false. When the activity finishes, the loop stops and prints "(the activity finished)". After each command, `show()` runs the main looper once with `ShadowLooper.idleMainLooper()` and prints `ScreenHost.current().dump()`. There is no way to launch the activity again from the same session, so the flows the start tests cover can't be walked by hand. Those flows are exit, demo, agree, and a stored project that skips the consent screen. A single idle pass also misses work that posts back to the main looper later, like the gateway fetch that leads to the "保存" summary.

For restarting, I'll keep reading lines after the activity finishes. Any command other than `start` or `quit` gets a short hint and is skipped. `start` finishes the current activity if it isn't finishing already. Then it drives the controller through pause, stop and destroy, and builds a new `MTControlActivity` with `setup()`. That mirrors the launcher icon: the application and its stored data stay, and only the activity is new. This also means I no longer print the finished message once at the end of the loop. After each command I either print it or show the screen.

For settling, I could copy the test helper's `await(condition)`, but the launcher has no condition to wait on. Instead I'll poll. I idle the looper every 50 ms and dump the screen, and print once the dump has stayed the same for 500 ms. There's a 10-second cap so a screen that keeps changing can't hang the session. The cost is at least half a second per step, which is fine for an interactive tool. `show()` now sleeps, so it throws `InterruptedException`.

Results can also arrive while the loop is blocked on `readLine`. So before running each command I idle the looper once. That way the command acts on the current screen, not a stale one, and anything posted in the meantime is processed first.

Edge cases to handle:
- `start` on an activity that isn't finishing has to finish it before destroy.
- `quit` must still work after the activity has finished.
- A finished activity must not be dumped after a command, for example after `back` on the last screen.
- The help text and the class comment need `start` added.

The launcher itself has no test. The behaviour it depends on belongs in the Robolectric tests. One should check that a stored, chosen project makes a freshly built activity open on the main screen. Another should check that work from other threads, like the gateway fetch, appears only after the looper runs for a while.